The shared HTTP helper class in rain.findperk.common is spelled HttpClentHelper, a typo that every screen and test has to repeat when it imports or builds it. Rename it to the correct spelling so the name reads properly, and keep every caller compiling and behaving as before.

The sign-in screen, FindPerk, imports rain.findperk.common.HttpClentHelper and creates an instance to call SendHttpPost with the email and password JSON. The same misspelled name appears in many other activities and in at least one Robolectric test. The misspelling is in the type name and in some local variable names such as HttpClentHelper1. SendHttpPost and its null-on-failure contract don't change, so this is a pure rename with no change in behaviour.

I'm renaming the class itself and the file it lives in, rather than adding an alias or a subclass with the correct name. Java has no type alias, and a shim would leave two names in use. Because the old name will no longer exist, every import and every constructor call has to switch at the same time: this screen, Nearby, CreateAcoount, Search, the deal and review screens, the version check in NearbyCategories, and DealDetailTest. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for the old spelling.

I'll leave local variable names such as HttpClentHelper1 as they are to keep the change small. A clean compile plus the existing tests is enough to confirm that nothing changed in behaviour.